Several methods start by copying an instance field into a local variable with the same name and type, for example `LevelProgress levelProgress = this.levelProgress;`, and then use the local. This shadowing adds noise and can confuse readers about which reference is in use. Remove these redundant aliases so the methods use the fields directly, with behavior unchanged.

In `update(JSONObject)` the first thing done, and in `updateLevelProgress()` the second, is to copy `this.levelProgress` into a local named `levelProgress`. Nothing in the parts of these methods I'm working on reassigns the field or the local afterwards. Later statements such as `levelProgress.currentLevel = ...` therefore write to the same object either way. The local only shadows the field and suggests a snapshot that has no purpose. I should still check the rest of `update` for any assignment to `levelProgress`. If the field were replaced in the middle of the method, the local and the field would differ and dropping the alias would change which object gets written.

The simplest fix is to delete the declaration and let the unqualified name resolve to the field, so the method bodies need no other edits. I'm making the same cleanup elsewhere: in `PersistingAnswer`, `SessionTracker`, `QuestManager` and `AnalyticsManager`. In the last two, the alias had a different name, so its uses must be renamed to the field. A test should confirm that `updateLevelProgress()` still sets `currentLevel`, `latestUnsolvedLevel` and `completedLevels` on the tracked `levelProgress`, and that `update` still fills it from a save object.